On the master-password email screen, both the logout (`clearFields`) and the move to the password screen (`showAuthentication`) navigate again each time the fragment restarts, for example after backgrounding the app. This can push duplicate destinations or crash on navigate. Each navigation should happen only once.

Right now `clearFields` and `showAuthentication` both wrap their `findNavController().navigate(...)` call in `repeatOnStarted`. That helper probably re-runs its block every time the lifecycle reaches STARTED, not just the first time. So if the user backgrounds the app and comes back while this fragment is still around, or returns to it through the back stack, the block fires again. It then navigates to the logout flow or the enter-password screen a second time. That either stacks duplicate screens or fails because the current destination has already changed.

The fix is a local `navigated` flag, captured per call. The block checks it and returns early after the first run. I'm keeping `repeatOnStarted` so the navigation still waits until the fragment is started; that is the point of the existing comment, which I'm updating. I'm not switching to a one-shot lifecycle helper, because I don't know whether the project has one. Since the flag is per call, a fresh `showAuthentication` from the presenter still navigates as expected.

A test should check that stopping and restarting the fragment after either callback leads to exactly one navigation.